The "my collect" search list decides whether to show its footer by calling a refresh-layout method named only `a()`. Nobody reading it can tell what that checks. It should use the layout's clearly named load-more query, with the footer behaving exactly as it does now.

In two places, the scroll listener and the customer-service click path, the footer is made visible only if three things hold: the refresh layout does not report the state `a()` returns, the last visible item is the final entry in `myCollect`, and `rlCar` is visible. Otherwise the footer is hidden. The name `a()` is unclear, and the intent is really "load-more is not enabled". I will call `isEnableLoadMore()` and keep the negation and the nested conditions exactly as they are, so the logic does not change. The call needs to resolve to that same state, which I still need to confirm on the layout class.

The same rename has to happen in the sibling list activities. The collect list uses the non-negated form with the branches swapped. The record lists also replace `a(listener)` with `setOnRefreshListener` and `helper.b(id)` with `findViewById`. A test should check two cases. With load-more disabled, scrolled to the last item and `rlCar` visible, the footer shows. With load-more enabled, it stays gone.